The launch admin servlets keep the current user in a field on the servlet object, which the container shares across all concurrent requests. One request can overwrite the user another request is still using. Each request should rely only on its own user when it decides whether that user is a Confluence administrator.

In LaunchCaching, doGet assigns AuthenticatedUserThreadLocal.get() to the instance field currentUser. It then passes that field to permissionManager.isConfluenceAdministrator to fill the "confluenceAdmin" template parameter. The container normally creates a single servlet instance and calls doGet on many threads. So between the assignment and the read, another request can replace the value, and the admin flag may end up reflecting the wrong user. The value only matters for the length of one call. That makes a local variable inside doGet the natural fix, and the field can go entirely. I still need to check that nothing else in the class reads currentUser. Synchronizing doGet or wrapping the field in a ThreadLocal would also work, but both add cost and complexity just to preserve state that never needed to outlive the method.

LaunchGeneralConfig and LaunchSetCategories use the same field pattern, so they get the same treatment. In LaunchGeneralConfig the local still has to feed the null check that redirects to login. A null user is still passed to isConfluenceAdministrator as before, so that behaviour stays the same. A race is hard to pin down in a test. The existing launch page tests should still pass, and they should confirm the admin flag follows whoever is logged in for that request.